The notification manager, which keeps the badge count for received requests up to date, has no logged-in user or database reference when it is created. Both fields start out null, so anything that builds a query before they are assigned can fail. Whoever creates the manager should get one that works straight away.

Right now NotificationManager declares currentUser and mDatabaseReference with no initial value. Whatever reads them, such as code that builds queryRequestReceivedObserver or updates mTxtBadgeText, depends on something else setting them first. If that does not happen, it hits a null. I could make callers pass both into a constructor, but that changes every place that creates the manager. The app already gives global access to the logged-in user through App.getContext() cast to App and getLoginUser(), and to the database through FirebaseDatabase.getInstance().getReference(). So I will set both fields where they are declared, and callers stay as they are.

One edge case matters. Field initializers run when the object is constructed, so currentUser is a snapshot taken then. If nobody is logged in at that moment, or the user changes afterwards, the field will be null or out of date. I still need to check whether a constructor or setter assigns these fields again and would override the defaults. A test should build the manager after login and check that both fields are non-null and that the query uses the user's uid.